The dialog header builder in DialogHeaders still styles its nodes through the old `styleClass` helper. That helper is being retired in favour of the project's `addStyleClasses` extension. Header construction should use `addStyleClasses` so the codebase has one consistent way to attach CSS classes, with the rendered header looking exactly as it does now.

The header-building function makes a title Label, a VBox of texts, an optional wrapped description Label, an outer HBox, and an optional StackPane around the graphic. Each of these gets its CSS class through a chained `.styleClass("...")` call. The surrounding code relies on the call returning the same node, because it keeps chaining `.apply` and `.also` afterwards, for example to set Hgrow, call `centerHBox`, and set `isWrapText` and the negative max height. I am moving every call to `addStyleClasses` with the same class names: header-title, header-texts, header-description, header-panel-titled and header-icon.

The rename only keeps behaviour if `addStyleClasses` returns the receiver with its exact type. It must also append to the node's style classes instead of replacing them. I still need to check its signature so the chains keep compiling and the `children.add(0, ...)` insertion gets a StackPane, not some generic type. No other logic changes. A test or quick visual check should confirm each node still carries its class and that the icon pane keeps its preferred height.